In CommonRecyclerView, the up/down scroll callback and the refresh-position callback never fire unless an endless scroll listener is also set. Each of the three listeners should work when registered alone, and calling a setter more than once should not cause duplicate callbacks.

Right now only setEndlessScrollListener attaches the shared internal scrollListener to the RecyclerView. setUpAndDownScrollListener and setEnableRefreshListener just store their callback in a field. The dispatch to upAndDownScrollListener and refreshListener probably lives inside that same scrollListener, so it never runs if the endless listener was not set. Also, calling setEndlessScrollListener twice adds the same listener twice, and each scroll event then fires twice.

My fix is to make each of the three setters detach scrollListener and then re-add it through super, so the listener is attached exactly once no matter which setters run or in what order. I could track the attachment with a boolean, but remove-then-add needs no extra state. A test should register only an up/down listener and check that it fires on scroll. It should also call several setters in a row and check that each callback fires once per scroll event.